The interstitial ad manager only runs a waterfall over AdMob and Ad Manager. It never supplies a MAX loader, so interstitial units configured for AppLovin MAX are never requested or served, and that demand goes unused. The interstitial format should load and cache MAX interstitials alongside the other two networks, using the same caching and load/fail reporting they use.

Today AdManager, an AdCacheManager for IKAdFormat.INTER, builds two lazy loaders: AdMobLoader and WebAdHost. It exposes them through the adMobAd and adManagerAd overrides. The base class probably asks for a maxAd loader too. Since AdManager never overrides maxAd, the MAX step of the waterfall has nothing behind it. I plan to add a MAX interstitial loader built on AdLoader2 with AdNetwork.AD_MAX. I'll hold it in its own lazy property, like the existing two, and return it from a maxAd override. That keeps the wiring consistent and avoids creating the loader until it is first used. Its loadCoreAd fails early with CONTEXT_NOT_VALID, UNIT_AD_NOT_VALID or READY_CURRENT_AD. Otherwise it creates the MaxInterstitialAd on Dispatchers.Main with an InterstitialAdListener.

Other code has to change with it. InterstitialAdListener and PollAdLoadLambda should take the concrete MAX loader instead of AdLoader2. They would then call its instance methods, such as retryLoad, logError and buildLoadedAd. PollAdLoadLambda should use kotlinx delay and poll AdManager.isInitialized. It still proceeds after the 3000 ms wait regardless of the flag. A test should confirm that maxAd returns the same MAX loader instance every time. It should also check that a blank unit ID, or a missing context, reports the expected error code instead of starting a load.